When the publish preview screen is closed while a request is still in flight, the presenter keeps its reference to the view. The callback can then still reach a destroyed screen, which risks crashes and leaks the view. Destroying the presenter should cancel outstanding requests and drop the view, so nothing is delivered afterward.

Right now PublishPreviewPresenter keeps a strong reference to its view for its whole life, and onDestroy is empty. The request pipeline subscribes with an anonymous Observer<BaseResModel>, observed on AndroidSchedulers. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the screen goes away mid-request, onNext or onError still runs on the main thread against a view that no longer exists. It also keeps that view from being collected.

I plan to keep every subscription in a CompositeDisposable field and add the Disposable in onSubscribe. onDestroy then calls disposables.clear() and sets view to null. I choose clear() over dispose() so the container stays usable in case the presenter is asked to load again. The class comment also needs rewriting to describe the new lifecycle.

Nulling the view creates a new edge case. Callbacks that use view could now hit null if any work runs after destroy, and those call sites probably need null checks; I should look at them. Other subscribe calls in this class, if any, should register their Disposable the same way. A test should destroy the presenter mid-request and check that the view gets no further callbacks.